The floating download window shown over other apps is only a dark strip reading "name percent" with a "关闭" text, and it sits in one fixed place. It should instead show the app's download ball (game icon with progress, count and install tip), which the user can drag anywhere and which docks at the nearest screen edge when released, so it stays out of the way.

Today `showWindow` in `DownloadWindowService` builds a horizontal `LinearLayout` with a white status `TextView` and a close `TextView`, and adds it through a `WindowManager.LayoutParams` created inside that method. Nothing handles touch apart from the two click listeners. The helper test reads the first child as a `TextView`, expects "星火传说 0%", and then expects an empty text once the download finishes. The app already has `GameDownloadingFloatView`, which draws the icon, progress, count and install tip, so I will reuse it rather than restyle the strip. I will put it in a `FrameLayout` and move the params into a field with gravity `END | TOP`. A touch handler can then change `x` and call `updateViewLayout` while dragging. I will use `ViewConfiguration` touch slop so that a tap is not treated as a drag. When the install tip is dismissed, the service refreshes, so the float goes away once nothing is downloading.

The edge case that matters is the anchor. With `END` gravity, `x` is measured from the right edge, so docking at the left edge means `x` equals the screen width minus the view width. The test should not cast children any more. It should wait until the window's texts are "0" and "%". It should then send a down at 300, a move to 100 and an up at 10, and check that `x` equals the screen width minus the window width. It should still check that the download completes and that the service is unbound.